The home form's reducer for the note and words cannot be reused: it is sealed against extension, and it calls a copy helper under a name that does not match HomeState's mask-based copy. Photo word extraction and the dispatcher need this same note and words behaviour.

StateReducer is a Function1 picked by eventType. Kind 0 takes the note, works out a suggested title and builds the new HomeState with a computed mask. Kind 1 normalises separators in the payload to spaces and stores the result as words with mask 507. Both call HomeState.copy$default. HomeState's mask helper is copy, where a set bit keeps the existing field. The other name probably doesn't resolve, though that still needs a look. Pointing both calls at copy keeps the arguments and masks unchanged.

The class is final. The dispatcher wants the kind 0 and 1 behaviour under a different name, so I'm removing final and letting a thin subclass pass (payload, eventType) to the constructor. This avoids duplicating the reducer. The extraction coroutine also calls StateReducer(home.imageNote, 0) so the title follows the note, just as when the note is typed. Tests should pin that kind 1 turns separators into single spaces and changes only words and error. Kind 0 should keep the fields that its mask preserves. The subclass should reduce exactly like the base class.